The singleton in game.actor2 that holds the player's gold (replayQueue), equipment (sensor) and experience (cursorMenu) is named BattleScene. That name is misleading: this object is the hero, the map's start item, not a battle scene. The class should be called Hero, and every caller, tests included, should refer to it by that name so the code reads truthfully.

Everything that touches the player's gold, equipment or experience goes through BattleScene.getInstance(). That covers the gold box in InventoryManager, shop purchases in ShopScreen, loot in LootPickup, and mission rewards in MissionState. MapData.readExtra also makes the same object an active object and the startItem, and its comment says "battle scene". The name is at odds with what the object is, so I am renaming the class to Hero rather than wrapping it or adding an alias. An alias would leave two names for one singleton. This is a pure rename: getInstance, replayQueue, sensor, cursorMenu and readStageId keep their names and behaviour.

In this test class, the boot step sets GameEngine.world.startItem from the singleton. The task-completion test reads gold through replayQueue before and after m.complete(). Both must switch to Hero. RewardPanelTest and ShopTest need the same import and call changes, and the MapData comment should say "hero". There are probably more callers, so I'll search the project for the old name. The tests should still pin down that completing task 1 adds 100 gold to the hero's replayQueue.